In the row mapper's field-mapping code, the local variable that holds the @Column annotation read from a field is called getterAnnotation. The name is misleading, since the annotation comes from a field and not a getter. Rename it so readers aren't sent looking for getter handling. Behavior must not change.

In this block of EntityPropertyRowMapper, once fieldRef holds a field, the code reads the Column annotation from that field into a local named getterAnnotation. If the annotation is present and its name has text, the code registers the property descriptor in mappedFields under the lowercased column name and adds the property name to mappedProperties. Nothing here involves a getter, so the name suggests a getter-annotation lookup that this code never does. It also reads oddly beside the nearby comments, which talk about a @Column on the field. I'm renaming the local to columnAnnotation, which states what it holds.

The variable is local to this block. I only need to update its declaration, the null check and hasText check, and the mappedFields.put call, and nothing outside the block changes. Behavior stays exactly the same: the same null check, the same handling of blank names, the same lowercasing. No new test is needed. The existing mapping tests should pass unchanged.